Sending a group write while the bus monitor is running fails: the write is rejected because the bus is in physical mode rather than logical. A user watching the monitor should still be able to send group telegrams, for example to see the bus respond, without stopping the monitor first.

Today writeRawGroup always calls m_appLibs.checkBusCommunication with LOGICAL and only then hands off to the command handler. The bus monitor keeps the communication in PHYSICAL mode for as long as it runs, and its direct command goes out in that mode. So the check most likely refuses the write with an UnexpectedBusCommModeException, or would force a mode switch that breaks the monitor. I could drop the check, but it still matters when nothing holds the bus. Instead I read the current mode from getBusCommunicationHandler().getCommMode(). If it is PHYSICAL, I require PHYSICAL. Otherwise I keep requiring LOGICAL, so behaviour outside the monitor stays the same.

For the test I stub the application libraries with proxies. The bus handler reports PHYSICAL, and the check throws for any mode other than PHYSICAL. The test then asserts that writeRawGroup reaches the command handler exactly once with the address 0x0B40 (2880), the data, and the bit length unchanged.